The form-building code in the policy change screens (ChangeInfor, and its sibling ChangeSubmit) sizes its rows, divider and button bar with bare numbers such as -1 and -2, and sets the button row's orientation with a bare 0. A reader has to know Android's internal constant values, or trust a comment, to tell which views fill their parent and which wrap their content. This makes the layout code hard to review and easy to get wrong when editing. The screens should look and behave exactly as they do now, but the code should state its sizing and orientation in readable terms.

ChangeInfor builds its layout by hand. Each KeyValueView row in the info section gets LinearLayout.LayoutParams(-1, -2) plus left and bottom margins. The grey blankView divider gets (-1, 20). The bottom button bar is a LinearLayout with setOrientation(0) and gravity Gravity.CENTER_HORIZONTAL, sized (-1, -2). The two buttons, "上一步" and "下一步", each get (-2, -2, 1.0F), so with equal weights they split the row. In Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0 is LinearLayout.HORIZONTAL. The code works, but only someone who has memorised those values can read it. The comment above the button bar exists partly because of this.

My plan is to replace each bare number with its named constant: LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.HORIZONTAL. The constants have exactly the old values, so the compiled behaviour is the same and nothing on screen should move. I use MATCH_PARENT and not FILL_PARENT, which has the same value but is deprecated. I reach MATCH_PARENT through LinearLayout.LayoutParams, not ViewGroup.LayoutParams. It is inherited, so either works, but the constructor being called is already LinearLayout.LayoutParams, and naming the same class keeps each line self-explanatory. I could pull the params into a helper, but that would be a refactor beyond the readability fix, so I keep the existing structure.

Not every number needs a name. The divider height of 20 and the pixel margins passed to setMargins are real sizes, not sentinels, so they stay as they are. Whether they should become dp resources is a separate question. The weight 1.0F also stays. The comment about 0 and 1 sits just above the orientation call and stays too. It is now largely redundant, but this pass is only about the sentinel values. The only edge case is getting each mapping right. Every -1 must become MATCH_PARENT and every -2 WRAP_CONTENT, in width-then-height order, or a row could collapse or a button could stretch. I check each call against the original pair. The divider's 20 is a height, not a sentinel, so it must not be touched.

ChangeSubmit builds almost the same structure in the same way: rows, a blankView divider, and a horizontal bar holding the "上一步" and "提 交" buttons. It uses the same bare -1, -2 and 0. I apply the identical substitution there so the two fragments stay consistent. Beyond these two fragments, other hand-built layouts in the project probably use the same pattern and still need a look, but I won't change them blindly.

A test should pin down that nothing changed at runtime. After inflating each fragment, the info rows and button bar should report MATCH_PARENT width and WRAP_CONTENT height. The divider should be MATCH_PARENT by 20. Each button should be WRAP_CONTENT by WRAP_CONTENT with weight 1.0. The bar's orientation should be LinearLayout.HORIZONTAL. A quick visual check of both screens should also show the buttons still splitting the width evenly.